When a circle post has several images, some can vanish from the upload. Images without a file name are named by the current millisecond, so two named in the same millisecond collide. Two images with the same file name also collide, and only the later one is sent. Every selected image should reach the server.

In CirclePublishViewModel the loop builds imgMap, keyed by a string that closes the name parameter and adds a filename, so the part header becomes form-data; name="images[]"; filename="...". The key depends only on fileName. A missing name falls back to System.currentTimeMillis() + ".jpg", which repeats within one millisecond. Any two items that share a name, generated or given, write to the same key, and put replaces the earlier body. That is how images go missing.

I am keeping the map and the header trick, because the key-based filename is how the service call sends file names. I'll make each key unique instead. The fallback name gets the loop index i, as in 1700000000000_0.jpg. Then, while imgMap already holds the key for fileName, I prefix the name with i. The loop repeats the check, so a renamed image that still clashes gets prefixed again until its key is free. The visible filename changes only for duplicates and for images without a file name. A test should upload two images that share a name, plus two with no name, and assert that imgMap holds four distinct keys.